Several view-model helpers that update a MediatorLiveData take the target as a parameter named `thisApply` and use throwaway locals such as `b`. The names say nothing about what is being computed or published. Readers should be able to tell from the signature alone which value a helper drives. Behaviour must not change.

In RestartDeviceViewModel, updateButtonEnabled receives the MediatorLiveData that backs the restart button's enabled state as `thisApply`. It folds device.isConnected, the storage-client busy check, isRequesting and the firmware deployment status into a local `b`, calls notifyChange(), and then publishes `b`. I am renaming the parameter to `buttonEnabled` and the local to `isEnabled`. The condition, the call to notifyChange() before the assignment, and the assignment itself stay exactly as they are. The existing comment about notifyChange refreshing bindable properties still holds.

The same placeholder appears in sibling helpers, and each gets a name that fits what it drives. AdvancedSettingsButtonViewModel uses `isButtonVisible`, DeviceBadgeModel uses `badge`, and EventsManager uses `events`. These are private functions, so callers are only in the same class, where the arguments are positional. Those call sites probably need no edits, but I should still confirm that no caller passes the argument by name. Because this is a pure rename, existing tests on button enablement should pass untouched, and no new test is required.